The view holder in FolderAdapter, like the other adapters, fragments and the trimmer activity, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The wanted outcome is the same views bound to the same fields, without the casts, and no change in behavior.

The VideoViewHolder constructor in FolderAdapter looks up folder_name, videoCount, folder_path and folderImage. It casts each result to TextView or CustomImageView before assigning it to a field. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so the cast adds nothing. Removing it is a purely cosmetic cleanup. The fields keep their declared types, and a wrong layout type would still fail at runtime with a ClassCastException as it does now.

I am not adding view binding or changing the fields, because that is a larger refactor than this warning calls for. The same pattern appears in RecentAdapter, VideoAdapter, the three fragments' initView methods and TrimmerActivity, so I am cleaning them all at once. No test is needed beyond checking that the project compiles and the lists still bind their rows.